The add-navigation auth CMS model has several robustness problems. When a CMS config arrives with no sources list, the previously known source prefixes are wiped out. After the data zip is extracted, the cleanup of the finished download task builds its id from the task directory and file name, so it can fail to find the task and leave stale download records behind. Prefix matching can run while another thread is replacing the JSON prefixes. Reading the cached data file also leaks the reader. The goal is that prefixes persist, downloads are cleaned up, and files are closed.

Right now the CMS callback assigns `sourcePrefixes = cmsData.getSources()` with no check, so a payload that leaves out sources sets the field to null. That throws away prefixes we already had and could cause a null dereference wherever the field is iterated later. I will only overwrite it when the new value is non-null. After extraction, the code builds the removal id from `downloadTask.getDirectory()` and passes `name` as the second argument to `QuarkDownloader.generateId`. That id probably does not match the one used to enqueue the download, so `removeTask` misses. I will compute it from the original `cmsData.getFileurl()` and `downloadPath`, because that is most likely how the task was registered. I still need to check the enqueue call site to confirm the arguments line up exactly.

`matchesJsonPrefix` walks `jsonPrefixes` while `parseJsonPrefixes` can refill that list on the download thread, which risks a concurrent modification. Making the matcher `synchronized` only helps if the writers lock on the same monitor, so I need to make sure `parseJsonPrefixes`, or whatever clears the list, is also synchronized on the instance. Copying the list to a new one on write would be another fix, but locking is the smaller change.

In `readFile`, the `BufferedReader` is never closed. I will wrap the read loop in try/finally and close it there, which also closes the wrapped stream reader. Content is still assigned only after a full read. Tests should cover three things: null sources keep the earlier prefixes, the download task is actually removed after extraction, and repeated reads do not leak file handles.